On the publish screen, holding the record-voice button does nothing. The activity still has the button and the recorder view in its layout, but the press-and-hold voice recording that used to attach a voice clip to a post is disabled. Without it, a teacher cannot record a voice note for a notice or activity. The wanted outcome is that holding the button records audio again. On release, the record button and the select-all row should hide and the voice bar should appear with the clip length in seconds. The publish title text should turn dark when the post is ready to send.

In PublishActivity today, the ChatVoiceRecorderView import is commented out, and so is the field meant to receive the view at R.id.voice_recorder. The field declaration under its @BindView annotation is commented out too, which leaves that annotation hanging over whatever field comes next. The touch handler on R.id.btn_record_voice, startRecordVoice, is commented out in full. So the button is in the layout but nothing drives recording from it. The binding class mirrors this: its lookup of the recorder view, the OnTouchListener on the record button, and the nulling in unbind are all commented out.

The cause is that the recorder widget in the msg widget package was treated as unavailable, and every reference to it was parked behind comment markers. The same happened to SmileUtils in several adapters. Now that those classes can be referenced again, the fix is to bring the existing code back rather than write new recording logic. The adapters that render smileys through SmileUtils.getSmiledText are being restored in the same pass for the same reason.

I want to restore the code exactly as it was, not add a fresh listener in onCreate. The binding class already has the hook and a comment explaining that it uses a plain touch listener, not a debounced click, so startRecordVoice sees every down, move and up event. Its boolean return decides whether the button consumes the event, and the method returns voiceRecorderView.onRecordTouch's result, so the recorder decides. Wiring it any other way would duplicate the binding. It could also risk a debounced listener that drops move or up events, which would break press-and-hold.

The field and the binding have to come back together, and the imports in both files with them. If the field returns without findRequiredViewAsType in the binding, voiceRecorderView stays null and the first touch throws. If the binding line returns without the field, the build fails. Unbind should null voiceRecorderView again so the activity does not keep a reference to the view after teardown.

Inside onRecordFinished, the handler stores the path in voicePath, hides btn_record_voice and ll_selectall, sets the audio_record drawable on iv_voice, and stops its AnimationDrawable so it shows a still frame. It then shows ll_voice and writes the length followed by "s" into voicelength. The title colour changes to #4A4A4A when publishType equals "参与活动" or classNames is not empty; otherwise it is left alone. I should probably check that the onRecordTouch signature and the OnRecordFinishedListener callback in the current widget still match these call sites, (String, int). I should also check that R.id.voice_recorder is still a ChatVoiceRecorderView in the layout, because findRequiredViewAsType throws on a wrong type. The VideoInfo import nearby stays parked, since it is unrelated.

A test should press and release btn_record_voice and check that the listener returns whatever onRecordTouch returns. On a finished recording, it should check that voicePath is set, the record button and select-all row are GONE, ll_voice is VISIBLE with text ending in "s", and the title colour matches the publishType/classNames rule. After unbind, voiceRecorderView should be null.